After an upstream DNS query times out, its late reply can still arrive on the same socket, and the next query then takes that stale reply as its own answer. Clients get the wrong name's records. Upstream replies larger than 1024 bytes are also cut short. Each query should only ever return the reply that matches it, delivered in full.

Today both upstream paths send a query, call receive once into a 1024-byte buffer, and return whatever arrives. The socket is reused, so when an earlier query hits its timeout (the tunnel path sets a 5 second SoTimeout), that query's answer can still land afterwards. It sits in the socket until the next receive, which hands it back as the reply to an unrelated query. The fix I want is to check the DNS transaction id, the first two bytes, against the query's. Any datagram shorter than two bytes or with a different id gets discarded, and receive runs again in a loop. I'm keeping the existing timeout as the bound on how long each receive in that loop can wait rather than building a per-query socket or a pending-reply map. Matching the id is the standard DNS check and the simplest change. I'll also grow the buffer to 65536 bytes and size the DatagramPacket from rb.length, so a large reply isn't silently truncated.

One thing to keep in mind: if the two queries happen to share an id, the stale reply would still match. A test should pin down the real failure. The upstream stub delays its answer for late.example by 5.5 s. The first ask should get nothing within its window, and the following upstream.example query must still get its own A record.